In the ID card edit screen, two local variables have single-letter names that tell a reader nothing. In setFilterBlack, the black-and-white filter strength is called `f`, and in onPDFCreated the result of saving the new PDF record is called `l`. These names should say what they hold, so the filter and save code can be read and maintained without guessing. Behaviour must stay exactly the same.

setFilterBlack takes the seek bar's max minus its progress and divides it by 100f, giving a value it stores in `f`. It logs `f` and passes it to filterUtil.getBlackWhite together with the original bitmap for the current position. The comment there already explains that each pass starts from the untouched bitmap and replaces any crop or rotation, so the only unclear part is the bare `f`. I'm naming it `intensity` because the seek bar value it comes from is already called actvalueIntensity. In onPDFCreated, the boolean returned by dbHelper.insertFileData is stored in `l` and used only in a log line. `l` looks like the digit one and says nothing, so `inserted` is the better name.

Both variables are local and each is used in at most two places, so I rename them where they are declared and everywhere they are used in the same method. Nothing outside these methods can refer to them. I'm not touching the log tags, the message text, the math or the getBlackWhite and insertFileData calls, so what gets logged and what runs stays the same. No test needs to change. A build and one manual pass are enough: move the slider, check that the filtered image still appears, then create a PDF and check that it still shows up in the ID card folder.